When a live class ends while the freemium live class list or the teacher profile page is open, the "Watch Recording" update never settles. Each screen sends the end broadcast on again, and that broadcast comes straight back to it. The card should switch to "Watch Recording" once, with no repeat broadcasts.

Today onLiveClassEnd in AllFreemiumLiveClassesFragment finds the first list row whose class id matches the ended class. It calls liveClassFreemiumDashboardAdapter.triggerBroadcast(item, "Watch Recording") and then notifyItemChanged for that row. LiveClassTeacherProfileDetailActivity does the same thing through classFreemiumAdapter. The onLiveClassEnd call is itself driven by that "Watch Recording" broadcast, which has already reached every open screen. Sending it again probably routes back through the bridge receiver into onLiveClassEnd, so the screens keep re-broadcasting with no end. Guarding with a flag or a sender check would leave a second broadcast that serves no purpose. The simpler fix is for both screens to stop broadcasting and only redraw the matching row.

Only the first matching item is redrawn. Its list index is the adapter position because the adapter was built from the same list. I am updating the doc comments in both places to explain why there is no re-broadcast. The walkthrough test should open the teacher page and send one ACTION_UPDATE_LIVE_CLASS_CARD intent to AppNotificationBridgeBroadcastReceiver carrying an ended FreemiumLiveClassData with "Watch Recording". It then runs the main looper for a bounded number of tasks and asserts that exactly one new broadcast was recorded.